The invalid-voucher screen no longer fits the shared base activity or the shared load-more list that the other voucher, points and feedback screens now use. It still overrides the old request callbacks, starts its coupon request through an old helper, and calls old list and footer members. It needs to build and behave as before. A failed request shows the server message as a toast. A short first page (fewer than 10 vouchers), or an empty follow-up, shows "没有更多券了" in the footer and stops further load-more requests. Until it is brought in line, the module will not compile.

This activity is the one voucher screen still on the old vocabulary. It overrides onRequestFail and onRequestSuccess and starts GETCOUPONLIST through requestData. When the list ends, it writes the footer text through loadMoreWrapper.tipView, reads the row count from adapter?.datas, and calls recyclerView.showNoMore(). VoucherActivity and SelectVoucherActivity now override onSuccess and onFailure and call sendRequest with the same five arguments: tag, URL, method, response class and params. The new LoadMoreRecyclerView offers showNoMoreData() and finishLoading(). SingleLayoutAdapter exposes its rows as getData(), which is data from Kotlin. I'm moving this file onto the same names. The base activity probably no longer declares the old callbacks, so the old overrides would not compile. This one was also spelled onRequestFail while its siblings said onRequestFailure, but Kotlin's override modifier means it must have overridden a base member of that name.

I'm renaming, not adding aliases to the base class. That keeps one calling convention, and the siblings have already moved. For the footer text I'm writing to loadMoreWrapper.footerView. The code already calls setBackgroundResource on footerView, so that member exists. I still need to check that LoadMoreWrapper types it as a TextView, or that it exposes a text-capable view, before setting .text on it.

Behaviour has to stay the same. The VoucherInfo cast still relies on GETCOUPONLIST being the only request here. The first-page check stays strictly "size < 10", so exactly 10 rows leaves load-more enabled. showNoMoreData sets noMore, which makes the scroll listener stop calling onLoadMore. Other screens using the removed names, and any not shown, still need a look. A test should check four things: a 7-voucher first page sets the footer text and blocks further onLoadMore; a 10-voucher page does not; an empty result shows "暂无代金券"; and a failure shows response?.message as a toast.